The verification-code countdown handlers in several screens (forgot password, login, registration, phone binding and others) check for the "still running" message with a bare 1001. They should use the timer's named message code, matching how END_RUNNING is already checked. This keeps the screens in step with the timer.

In ForgotActivity, mCodeHandler greys out mGetCode and sets its text from msg.obj when msg.what equals the literal 1001. The end case already compares against RegisterCodeTimer.END_RUNNING. So half of the timer's contract is named and half is a magic number copied into each screen. If RegisterCodeTimer ever changes its running code, these handlers would quietly stop updating the countdown. I am switching the comparison to RegisterCodeTimer.IN_RUNNING. That constant probably already equals 1001, but I still need to confirm it exists with that value.

The same literal sits in LoginActivity, RegisteredActivity, PasswordLoginActivity, BindingPhoneNumberActivity and VerificationChangePasswordActivity, so I am updating all of them in one go. I am also rewording the Javadoc that says "what 1001" so it names IN_RUNNING instead. Behaviour should not change. msg.obj must still be non-null for running messages. A simple test: send an IN_RUNNING message with some text and check that the button shows it, then send END_RUNNING and check that the button is restored.